The article list adapter no longer compiles against the newer versions of the adapter library and Glide that the project is moving to, alongside the switch from the old support libraries to AndroidX. The view holder class it imports has moved, the inherited context field and child-click registration it relies on are gone, and its image-loading call uses method names that are unclear and do not match Glide's normal API. The adapter should build again and behave as before. Taps on the audio image must still reach the adapter's child-click listener, and images, fonts and text sizes must stay the same.

The adapter extends BaseMultiItemQuickAdapter and switches on the item view type. For TYPE_AUDIO entries it registers item_imv_content for child clicks through helper.addOnClickListener. It then loads the URL stored in the entry's title into that ImageView, using a Glide chain whose method names (b, a, a) are unclear. For TEST_EWORD entries that are not Chinese, it sets the Garamond font from assets and scales the text size from a 750-px design width at 34, or at 28 for Chinese. The image loading, font and text sizing read the inherited mContext field.

The cause is the library upgrade. In the newer adapter library BaseViewHolder lives in the viewholder subpackage, mContext is replaced by getContext(), and the view holder no longer offers addOnClickListener. Several sibling adapters need the same edits, including a guidance content adapter, a quotes adapter and the multi-type home adapter. I'll keep them consistent so one pattern serves the whole package. Every mContext becomes getContext(). For Glide I'll write the plain with/load/into chain against the adapter's context. That matches the form already used elsewhere in the project and doesn't depend on the odd method names.

For the click I could use the library's own child-click registration, which probably works through a list of ids in the newer version, and that route still needs a look. Instead I'll set an OnClickListener on the view directly. It forwards to setOnItemChildClick with helper.getAdapterPosition() minus getHeaderLayoutCount(). That keeps the registration next to the binding, as the old call did. The listener set by the activity or fragment should still fire with the same view. The subtraction matters because getAdapterPosition counts header rows, and the listener should get the data position. A tap during a layout change, when the adapter position is not available, is worth a look too.

A test should check that tapping the audio image calls the child-click listener with the view's id and the correct data position, both with and without a header. It should also check that the image URL from getTitle reaches Glide, and that text sizes still come to screen width / 750 × 34 or × 28.